The drawer's composable restart blocks and click actions implement unclear types (w8.p_2, w8.a_2) and return h8.E_2.a, not the standard Kotlin function interfaces and Unit. They should work as plain Kotlin lambdas, so Compose and Kotlin callers can pass and receive them directly.

ModifierActionContent holds a Modifier, a w8.a_2 action and the changed flags. When invoked, it passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, reruns permissionsDrawerContent with the captured modifier and action, and returns h8.E_2.a. I would rather not wrap these in adapters around the odd types, which adds indirection. I plan to have the class implement kotlin.jvm.functions.Function2, type the action as Function0, and return kotlin.Unit.INSTANCE. The flag handling and the call itself stay the same.

The same switch has to happen across the drawer package: ActionSlotContent, ActionButtonContent, the state-setting actions and the forwarding actions. Owner fields are read through getOnClick and getOnSelected. permissionsDrawerContent probably needs its parameter typed as Function0 too, which still needs a look. A test should check that invoking the block calls permissionsDrawerContent with the same modifier and action, with bit 0 forced in the flags, and returns Unit.INSTANCE.